ExamOverviewView still sends its overview request through the old RequestManager HTTP helper. The other report screens already use the app's shared ApiClient. This view should use the same client so that all report traffic runs through a single networking layer.

Right now ExamOverviewView imports com.base.library.network.http.RequestManager. It builds the overview URL from roomExamId, schoolId and classIds with String.format, then calls RequestManager.getInstance().get(url, RoomSummary.class, callback). Files next to this one are moving to app.net.ApiClient. Some of them, such as PrincipalOverviewFragment, ReportFragment and SchoolAnalyzeFragment, switch from the old com.solmerel...network.ApiClient to it. The cause is that this view was left on the older helper. The smallest fix is to change the import and the receiver of getInstance(). I will not rewrite the request in terms of BaseRequest, which the other school_report views use through app.network.api.ApiClient. That would mean restructuring the URL building and the callback.

I still need to check that app.net.ApiClient exposes a get(String, Class, callback) with the same callback shape. The lambda body depends on that. It includes the existing guard that drops responses arriving after unbind has nulled the TextViews. A test should check that a RoomSummary response still fills the views. It should also check that a response arriving after detach is still ignored.